The Mine tab and its screens misbehave when the login state changes while a request is still in flight. If the user adds a car and logs out before the car list comes back, the reload can run against a user who is no longer there. The same goes for a nickname submitted just before logout: it should still reach the server, show "提交成功" and close the screen. A user with no cars should see an empty car line, not stale text. A web page asking for the location should let the user decide.

The Mine tests cover opening each row and logging out, but only in a calm order. The current test clears `UserCache`, broadcasts the logout, idles the main looper and checks that the name reads "未登录". Nothing in it has a network answer arrive after the cache is already empty. That is exactly when the listeners that read `UserCache.getInstance().getUser()` are most likely to break. In `MineFragment`, the car loader's `onLoadEnd` only checks `data` and its list before it fetches the user and writes `user.mycar`. If the user is null by then, that write is a null dereference.

The fix in `MineFragment` is small. I read the user first and make a null user one more reason to leave the cache and the view alone, next to a failed or empty result. I prefer this to cancelling the loader on logout. Cancelling would mean tracking every request that might be pending. A guard right where the stale answer lands covers all the paths that get there. The nickname flow has the same shape: the submit goes out, the user logs out, and the answer comes back. The wanted behaviour there is that the server still gets the new nick, the "提交成功" toast shows and `SetUserNameActivity` finishes. Whatever touches the cached user on the success path needs the same care, and that code still needs a look.

For the tests, the lever is to hold the lock on `TestBackend.get()`. Inside that block I post `AddCarModelEvent` or click the title bar's submit child, then clear the cache, so the request probably cannot be answered until I release the lock. Afterwards `TestBackend.waitForAnswers()` replaces the plain looper idle, because the answer now arrives late on purpose. For the car case I also add an entry to the account's `mycar` on the backend, so the reload has a non-empty list. Otherwise the existing empty-result guard would hide the bug.

There is a second edge case in the car view. When every car is removed, the user is saved with an empty `mycar`, and `UpdateUserInfoEvent` is posted. The second child of `tv_mine_car` should then read "". That checks that an empty list clears the line rather than leaving the old car. The method casts the backend's `mycar` to a list of maps, so it needs an unchecked-cast suppression.

The settings test also opens the user agreement in `ThirdPayH5Activity`. A page there can ask for geolocation. The right outcome is that nothing is granted until the user answers an alert. The test calls `onGeolocationPermissionsShowPrompt` through the shadow WebView's chrome client and checks that the callback has not fired yet. It then presses the negative button on the latest alert dialog and expects exactly one `false`. The client that shows this dialog lives in the activity and still needs to be written or checked.

Related hardening goes in alongside this. `NewsListFragment` should tolerate a response whose `lists` is null. `ChargeFragment` should dismiss any earlier progress dialog before showing a new one, so that repeated refreshes while a charge stops leave a single dialog. The Home and Charge tests pin those down separately. Here I want the tests to pin the "未登录" state after the delayed car reload, the new nick reaching the server with the toast and a finishing activity, the empty car line, and a geolocation decision that waits for the user and passes on a refusal.